The backpack page listener in the room gift dialog refers to names that no longer exist on the dialog and its adapters: the selector grid adapter class and the dialog's single selected-gift id. It should follow the renamed backpack adapter and the dialog's separate backpack selection. That way, swiping backpack pages keeps the highlighted gift consistent and the listener compiles again.

Right now onPageScrolled casts the entry at position to GridView. If its adapter is a BackpackGiftSelectorGridAdapter, it calls selectGiftId with roomGiftDialog.selectedGiftId. The dialog no longer has that shared id. It keeps idOfSelect for shop gifts and backpackGiftidOfSelect for backpack gifts, and isBackpackGist picks the send path. Both selection fields are now public, so the listener can read backpackGiftidOfSelect. The backpack adapter type is now GiftAdapter, so the type check and the cast need to name that class. The shop-side listener gets the matching update and reads idOfSelect. I'm also loosening the constructor parameter from ArrayList<Any> to ArrayList<*>, so callers can pass a list of any element type. Every element still has to be a GridView, or the cast throws.

A backpack id of 0 means nothing is selected, so it passes straight through to selectGiftId. Whether the adapter treats 0 as "clear the highlight" still needs a look. A test should select a backpack gift, scroll to another page, and check that this page's adapter receives backpackGiftidOfSelect, not the shop id. It should also check that a page whose adapter isn't a GiftAdapter is left alone.